The country picker adapter loads each row's flag through a chain of short, unclear method names instead of the image library's readable API. Its selection listener interface also declares no methods, so the click handler has to cast to a concrete dialog type. Flag loading should be easy to read, and tapping a row should report the chosen country through a typed callback.

In onBindViewHolder, the flag loads through `l.b.a.c.e(context).m(flagId).z(flagView)`. Those names are unclear, and nobody reading the code can tell that it loads an image by resource id into an ImageView. The other adapters are being moved to `Glide.with(...).load(...).into(...)`, so I do the same here. The flag call applies no request options, so I add no `RequestOptions` either. `CountrySelectListener` extends Serializable but declares nothing. Its doc comment says CountryClickListener casts it to the concrete dialog listener before using it. That ties the click handler to one caller and hides the contract.

I am declaring `onCountrySelected(Country)` on the interface rather than keeping the cast. That way any Serializable implementer works, and the compiler checks it. The interface stays Serializable. CountryClickListener probably needs updating to call `listener.onCountrySelected(country)` directly. Every implementer, likely the country dialog's listener, must now implement the method, and I still need to look at those. A test should check two things: tapping a bound row delivers exactly that row's Country to the listener, and the flag still loads by resource id into `flagView`.